TranslationCard still leans on several helpers whose names say nothing: the branch for an unexpected RecorderState ordinal throws U1.q_2, the key-hash check calls L1.j_2.a, and the composable body returns x1.l_2.a. The class comment even names U1.q_2 as the failure. Anyone reading or debugging the card has to chase these down to learn that they mean "no matching branch", "equal" and "unit". I want the card to use the standard Kotlin runtime equivalents, with the comments updated to match. The sibling UI lambdas are being brought in line the same way, so the code reads consistently.

Today the card picks its body from the RecorderState ordinal: 0 is idle, 1 is listening and 2 is processing. For any other value it closes the group with composer.r(false) and throws U1.q_2. In each of the three layout blocks it writes the compound key hash through D.m_2.j when composer.O is set or when L1.j_2.a(composer.K(), keyHash) is false. At the end it returns x1.l_2.a. From how they are used, these three names probably play the roles of the Kotlin runtime's no-when-branch exception, null-safe equality and the Unit singleton. Their names hide that. The comments inherit the problem: one cites "the U1.q_2 throw" and another says "under L1.j_2.a".

I will use kotlin.NoWhenBranchMatchedException, Intrinsics.areEqual and Unit.INSTANCE directly, and add the imports. I could keep the helpers and only add explanatory comments, but the neighbouring classes (CardContent, ScreenContentLambda2, SettingsRowLambda, DictationScreenContent) are making the same substitutions. Keeping this one file as the odd one out would defeat the purpose. The branch structure, the composer.U/r pairing and the D.m_2.j call stay exactly as they are. The rewording of the two comments is part of the same job.

A few things still need a look before I trust the swap. I need to confirm that L1.j_2.a really is null-safe equals. composer.K() can return null, and Intrinsics.areEqual treats two nulls as equal and a null and a non-null value as unequal. I need to check that nothing catches U1.q_2 by type, because that handler would stop firing. I also need to check that no caller compares the return value by identity with x1.l_2.a. A test should cover three things. An ordinal outside 0–2 should throw NoWhenBranchMatchedException. The key hash should be written when O is set or when K() differs, and skipped when K() matches and O is false. j should return Unit.INSTANCE.